When the app under test asks for a runtime permission, Robolectric has no system activity to handle the request. With activity checking turned on, the test then fails even though a real device always has that activity. Tests should behave like a device here.

The test runner, BackendRunner, calls checkActivities(true) on the shadow application. That makes Robolectric reject any started intent that no registered activity resolves. Asking for a permission starts ACTION_REQUEST_PERMISSIONS. On a device the permission controller's GrantPermissionsActivity resolves it, but the shadow package manager knows nothing of that package. So a permission request probably throws instead of leaving an intent the test can inspect. Turning activity checking off would hide real mistakes in the app's own intents, so I would rather register just the one system activity.

I'll put a static helper in StartApp. It builds the ComponentName from getPermissionControllerPackageName() and the GrantPermissionsActivity class name, and adds it with addActivityIfNotPresent so repeated calls do no harm. Then it attaches a filter for ACTION_REQUEST_PERMISSIONS with CATEGORY_DEFAULT, which implicit resolution needs. BackendRunner runs in another class loader, so it has to call the helper reflectively after checkActivities, once for each test. A test should request a permission and check that the next started activity resolves to the grant activity without an error.